Several names around the cell editor say something other than what they do, and that makes the code hard to follow. The editor fragment's tag constant is called `title`. MainActivity's keyboard-height check is called `requestAccess()`. A local variable holding a FragmentManager is called `activity`. The activity's helpers still talk about a "settings fragment" when they mean the editor. I want these names to say what each thing is. That way, readers and the instrumented tests that look up the editor by its tag are not misled. Behaviour should stay exactly the same.

In EditFragment, the public static string `title` is really the tag under which MainActivity adds the fragment to the back stack. It is also the tag MainActivity uses to find the fragment again, and TableEditingTest looks the editor up with the same tag. The fragment calls `getMainActivity().requestAccess()` in two animation paths. The result decides whether the keyboard is shown once the animation ends. That method only measures the keyboard height and reports whether the soft keyboard looks open. `finishIfIdle` takes a FragmentManager but names it `activity`, and the close path stores `getFragmentManager()` in a local `activity`, which is later captured by the animation listener that pops the back stack. None of this is a bug. It is only misleading naming, left over from code that was probably reused.

I am going with plain renames rather than restructuring anything. The tag becomes `FRAGMENT_TAG`, the activity method becomes `isKeyboardOpen()`, and the manager variable becomes `fragmentManager`, both in `finishIfIdle` and in the close routine. I also fix the helper's doc comment so it talks about a null fragment manager. I keep the tag's string value, "Edit Fragment", because only the identifier is misleading. Keeping the value means a fragment restored under the old tag is still found. The null checks and the `isStateSaved()` guards stay as they are, so closing while state is saved still does not pop the back stack.

Other files have to change with this one. In MainActivity, `requestAccess` becomes `isKeyboardOpen`, and that includes its own call in the global layout listener. The "settings" helpers become `getEditor`, `showEditor` and `isEditorShown`, and `csvFragment.onSettingsShown` becomes `onEditorShown`. TableEditingTest's `editor()` lookup must use the new constant. I will also take the chance to clear up similar misnomers nearby, in CSVfragmentV2's save and load helpers and in UndoCSVview's constants and comments. Any remaining callers of the old names across the project still need a search, because a missed one breaks the build.

Since behaviour is meant to stay the same, the existing editing tests are the real check. Opening the editor should still register it under the tag and make `editor()` non-null. Closing it should still pop it, in both fullscreen and non-fullscreen modes. The keyboard-open result should still drive whether the keyboard shows after the open animation.